When a user enters the app through an invite, sign-up follows the same wizard path as a normal registration, because nothing records that the session started from an invite. The auth wizard should know it is in an invite flow so it can show the invite-specific steps.

Today `initInviteId` in `AuthPresenter` only stores the invite id on the shared auth info held by `authInteractor`. The wizard steps probably read that same auth info to decide where to go next. With only an id to go on, each step would have to infer "invite" from the id being set, which is fragile and repeats the same check in several places. Recording an explicit flow type when the invite id arrives gives the wizard one clear signal. So I set the auth wizard flow type to `AuthWizardFlow.INVITE` right next to the id assignment, and the invite entry point stays the single place where this is decided.

The auth info model needs a setter for the flow type, and the wizard has to branch on it. Both still need a look to confirm they exist and are wired up. I should also check that the default flow type is the normal one, so non-invite users are not affected. I'm not sure whether that default gets reset between sessions, and I need to confirm it. A test should pin down that calling `initInviteId` leaves both the id and the INVITE flow type on the auth info.